When the widget configuration screen is opened from the launcher to add a clock widget and the user changes a setting that relaunches that screen, the relaunched copy no longer knows which widget it is configuring. Finishing it does not report back to the launcher either, so the widget placement can fail or be lost. The relaunch should keep the launcher's widget id and deliver the final result to the launcher.

Right now every relaunch path builds a fresh Intent for DigitalClockWidgetConfigureActivity, adds only the "saved_state" bundle and FLAG_ACTIVITY_CLEAR_TOP, and starts it. CLEAR_TOP finishes the current instance along with anything above it. The new instance is started with startActivity, not by the launcher, so it has no widget id extra and no caller waiting for its result. The launcher's pending result dies with the old instance. The fix is to copy the current activity's intent extras onto the new intent and add FLAG_ACTIVITY_FORWARD_RESULT. That hands the launcher's result slot to the new instance while still reusing CLEAR_TOP.

I can't do this in one place, because the same relaunch code is repeated in this listener, ColorClickListener, WidgetMenuClickListener, c_2, WidgetOptionsClickListener, ShapeClickListener, WidgetUtils.addFlagsAndStart and onWidgetDesignDoneClick. In addFlagsAndStart the flag goes on intent but startTarget is what gets started, so that path still needs a look. Order matters. If I call putExtras after putExtra("saved_state"), a "saved_state" extra already on the old intent overwrites the new one. A test should start the activity with an appwidget id, trigger a relaunch, and check that the new instance's intent still carries that id and its saved state.